When a map of extras is applied to an Intent, every ArrayList value ends up stored as an Integer list, whatever its elements really are. A list of Strings, CharSequences or Parcelables is therefore filed under the wrong type, and reading it back with the matching getter fails or returns nothing. Parcelable arrays are also stored as a Serializable instead of as a Parcelable array. Each list and array should be stored under the extra type that fits its contents, and unsupported lists should be logged and skipped as the comments already promise.

The ArrayList branch tries putIntegerArrayListExtra, then the String, CharSequence and Parcelable variants, and relies on a ClassCastException to move from one to the next. Generics are erased, so the cast of value to a raw ArrayList never checks the elements. The first call always succeeds, and the fallback chain, including the "Unable to determine ArrayList extra type" log, never runs. I need the element check to happen before the put, so that the existing catch blocks finally mean something. A small private helper, checkedList, walks the list, throws ClassCastException for the first non-null element that is not an instance of the requested class, and otherwise returns the list unchanged. This keeps the nested try/catch structure as it is, rather than rewriting it into an explicit type dispatch.

Some edge cases follow from this. Null elements are accepted by every type, and an empty or all-null list still lands in the Integer slot, which is ambiguous but unavoidable. A list mixing String with another CharSequence fails the String check and passes the CharSequence one, which is correct. A list of unrelated objects now reaches the error log and is left out, where before it was silently mis-stored.

Arrays are Serializable in Java, so a Parcelable[] currently matches the Serializable branch before anything Parcelable-specific. I exclude Parcelable[] there so it can fall through. A later branch probably handles Parcelable arrays, but I still need to confirm that one exists. Tests should check that lists of Strings, CharSequences and Parcelables round-trip through their matching getters, that an unsupported list is omitted, and that a Parcelable[] comes back through getParcelableArrayExtra.